The profile screen's network-status observer picks its UI update by raw integer tags (19, 3, 13, 11, 16). Readers have to cross-check the view model to know what each number means, and a renumbering would silently break dispatch. The cases should name the call they handle.

Today the observer on viewModel.getNetworkCallStatus() switches on status.getNetworkTag(). It routes 19 to updateUIForChatInbox, 3 to updateUIForProfileInfo, 13 to updateUIForBlockUnBlock, 11 to updateUIForFollowUnFollow and 16 to updateUIForSnoozeUnSnooze. Nothing at the call site says which request each number stands for. The view model decides the numbers, so the fragment and view model are only kept in step by memory. The same pattern runs through the other profile, settings, media, trending, category and product fragments.

I want named constants grouped per view model (ProfileViewModel.NetworkTags) and referenced in each case. Each one must be a compile-time int constant so it still works as a switch label. That keeps the switch and the existing handlers untouched, and it means less churn than moving to an enum or to separate LiveData streams per call. The constant values have to equal the literals they replace, and the view model should emit through those same constants so the two sides cannot drift. Tags unknown to a given fragment still fall through and are ignored. A test should assert each constant's value and that each tag reaches its handler.